The settings screen no longer builds against the app's reorganised resources and dialogs. It still reads its row icons and the "export data" title from holders that have been folded into the shared `DrawableIds` and `ResourceIds` classes. It also uses an old theme package and old entry points for the consent and transfer-data dialogs.

I want the settings screen to use the consolidated resource holders, theme colors and dialog entry points. Every row (language, notifications, baby born, units, due date, transfer, export, feedback, rate us) should show the same icon, title and tint as before, and the dialogs should open as before.

Right now the settings screen takes every row icon from `IconIds`: language, chevron, notifications, baby_born, units, transfer_data, export_data, due_date, feedback and rate_us. It takes the export row's title from `ConsentStringIds.export_data`. The tint getters (`getLanguageColor`, `getUnitsColor` and so on) come from `app.ui.theme.ThemeColors`. When the export flow needs consent, the screen calls `AppConsentDialog.ConsentDialog`. The transfer flow calls `TransferDataDialogKt.TransferDataDialog`. All of these point at names that the resource consolidation has moved.

The cause is that the resource ids now live in two shared holders. `DrawableIds` has gained settings entries that map each short name to an `ic_settings_*` drawable. It also has `chevron` for `ic_settings_chevron`. `ResourceIds` has gained `export_data`, mapped to `R.string.export_data`, next to the settings strings the screen already used. The transfer dialog file's lambdas are named `transferDataDialog$lambda...`, so its composable is `transferDataDialog` with a lowercase first letter. The consent dialog is probably a top-level composable, `AppConsentDialog`, reached through `AppConsentDialogKt`. `ThemeColors` is now in `ui.theme`.

I could keep thin `IconIds` and `ConsentStringIds` classes that forward to the new holders, so this screen needs no edits. I prefer to point the screen straight at `DrawableIds` and `ResourceIds`. Two holders for the same ids will drift, and the settings file is the main user of these names anyway. Each short name stays the same (`language`, `units`, `export_data` and so on), so this is a mechanical change of holder with no renaming of rows.

The call shapes need care. I keep the arguments the same: `(hideAction, composer, 6, 0)` for the transfer dialog and `(onDismiss, confirmAction, null, composer, 54, 4)` for the consent dialog. That is only correct if the new composables keep the same parameter order and defaults. Those integers are change and default masks, and a shifted parameter would silently change which arguments count as given. I still need to check both signatures. I also need to confirm that `ui.theme.ThemeColors` exposes every getter the screen calls: language, notifications, baby born, units, transfer data, export data, due date, feedback and rate us. Another check is that `ResourceIds.export_data` resolves to the same string text that `ConsentStringIds.export_data` used. The chevron next to the language name should keep its 14 size and zero padding, and it will, because only its id source changes.

Other parts of the project move in the same step. The transfer dialog now calls `ProgressDialog` and `DialogComponents.MaterialDialog`. Its view model actions are renamed to `transferData`, `startReceive`, `onFileSelected` and `receiveData`. The feedback dialog imports `MaterialDialog` and the app's `R`. The settings screen only has to agree with the names those files now expose. Any other screen still importing `IconIds`, `ConsentStringIds` or the old theme package will need the same treatment, so a project-wide search for those names is worthwhile.

A test should confirm that the screen compiles and renders. Beyond that, it should check that each settings row shows the expected title and the drawable mapped in `DrawableIds`. Tapping the export row should open the consent dialog, and confirming should move on to sharing. Tapping transfer should open the transfer dialog, and dismissing it should hide it again. A screenshot or UI test of the settings list would catch a wrong icon mapping that compilation alone would miss.